BaseActivity keeps its navigation and reward state hidden inside the class. The current activity name, the pending activity name, the app config, the countdown timer, the offline-reward check, the static activity stack and the auth/search activity name lists are all private. Tests and helpers elsewhere in the module cannot set up or inspect any of it, so the stack bookkeeping and the offline-reward gating have no direct tests. The names also mislead. "Pending name" does not say what it holds, and the stack entry's timestamp field is really an identity key, not a creation time. We want this state reachable within the module and named for what it means.

Today BaseActivity records a `createdAtMs` timestamp when it is constructed. In onCreate it pushes an `ActivityStackEntry` built from that value and `currentActivityName` onto the companion-level `activityStack`. In onDestroy it removes an entry built the same way. The comment there says removal relies on equality with the entry added in onCreate. `isLandingActivityInStack` and probably other helpers read that list. `checkOfflineReward` derives the class name from `localClassName` and refuses to show anything on the splash screen. All of this, plus `appConfig`, `countDownTimer` and the two activity-name lists, is private. The only way to exercise it is through a full activity lifecycle.

I want module-level access, not public API, so I'll change these members from private to `internal`. That lets tests in the same module seed `activityStack`, set `currentActivityName` or `appConfig`, and call `checkOfflineReward` directly, without opening them to other modules. I could add dedicated test hooks or `@VisibleForTesting` wrappers instead. That means more surface to keep in sync, and `internal` already gives the right boundary. `countDownTimer` goes internal as well, so a test can check or cancel it and not leak a running timer.

While I'm here I'll fix two names. `pendingName` becomes `taskStartedActivity`, which says what it tracks. Every read and write of it in this class has to follow, and I still need to check whether anything outside the class touched it reflectively or by convention. The `ActivityStackEntry` parameter `createdAt` becomes `uniqueId`, because what it carries is an identity used to tell apart two instances of the same activity class. Its value is still `createdAtMs`. This is a named-argument rename, so the entry's declaration has to change in step, along with any other call site that builds an entry by name. Equality semantics must not shift, or removal in onDestroy would silently stop matching. I'll keep the existing comments accurate after the rename.

Tests should pin down a few things. An activity's onCreate/onDestroy pair leaves `activityStack` unchanged in size. Two instances of the same class with different ids stay distinct, and destroying one removes only its own entry. `isLandingActivityInStack` reflects what is in the list. `checkOfflineReward` does nothing when the class name contains "SplashActivity". Because `activityStack` is static, each test has to clear it in setup to avoid bleed between cases.